The crystal page view model is meant to be used through its `CrystalViewModelApi` interface, so the fragment and other callers can depend on that contract instead of the concrete class. The interface's LiveData properties do not match what `CrystalViewModel` actually exposes. Most declare a nullable element type, such as `LiveData<Boolean?>`, while the view model holds non-null ones, such as `MutableLiveData<Boolean>`. As a result, the view model cannot declare that it implements the interface. The interface should describe the view model's real observable types, so the class can implement it directly and consumers get accurate types.

`CrystalViewModelApi` exposes a set of LiveData properties, and most of them wrap a nullable type. Examples are `subscribersLD` as `LiveData<LinkedHashMap<String, SubscriberMap>?>`, `isPageRenderComplete` as `LiveData<Boolean?>`, `showInAppReviewLiveData` as `LiveData<ShowInAppReviewResponse?>` and `orderStatusLd` as `LiveData<String?>`. `CrystalViewModel` declares the matching fields with non-null element types, such as `MutableLiveData<Boolean>(false)`. `showInAppReviewLiveData` is taken straight from the repository as `LiveData<ShowInAppReviewResponse>`. I want the view model to implement `CrystalViewModelApi` and mark those fields `override`.

The mismatch blocks that. Kotlin sees LiveData as invariant in its type parameter, so `LiveData<Boolean>` is not a subtype of `LiveData<Boolean?>`, and the overrides would not compile.

I could make the view model's fields nullable to fit the interface, but that pushes nullability into every `postValue` call and every observer without any real benefit. It would also clash with the repository-provided `showInAppReviewLiveData`, which is already non-null. The better fix is to make the interface state what the implementation really holds.

I have to do this per property, not as a blanket change. `fallbackResponse` stays `LiveData<CwBasePageResponse?>` because the view model creates it with a null initial value and nullable type. `crystalClickActionVMHandlerLD` keeps its inner `ConsumableEvent<CrystalActionObject?>` and only drops the outer nullability. The remaining properties get the same treatment, each checked against its field in the view model:
- `shouldEnablePollingLD`
- `showShimmerLiveData`
- `pageLevelActionsLiveData`
- `crystalActionResponseLiveData`
- `contextProviderEvent`
- `loadingErrorOverlayDataTypeLD`

Dropping `?` from the element type does not change what LiveData does at runtime. Its value is still null until something is set, so callers reading `.value` directly should keep treating it as possibly absent.

Other code probably needs to follow. Observers that go through the interface may have null checks or `?.` on emitted values that are now redundant. These produce warnings, not errors, but are worth cleaning up. Any other implementation of `CrystalViewModelApi`, such as a fake used in tests, needs a look so its declared types match the new signatures.

A test should pin down two things. First, `CrystalViewModel` is usable as a `CrystalViewModelApi`. Second, observing `isPageRenderComplete`, `subscribersLD` and `orderStatusLd` through the interface delivers the values the view model posts. Also worth checking: `isPageRenderComplete` starts as false and `fallbackResponse` starts as null.